Calling hashCode on a UiMaterialItem whose type is null throws a NullPointerException. This breaks items whose type is unset whenever they go into hash-based collections. A null type should hash cleanly, contributing 0 like the other nullable fields, and never throw.

Right now UiMaterialItem.hashCode calls this.type.hashCode() unconditionally, and the comment above it says outright that this throws when type is null. The trailing fields are handled differently. The hash reads durationText and detailText into locals and null-checks them, and displayName and uriText go through HashBuilder.addStringHash, which the comment says gives 0 for null. So type is the one field among these that cannot be null. I suspect equals already tolerates a null type, but I still need to check that.

The fix that fits is to guard type the same way as the other fields: use 0 when it is null and keep its hashCode otherwise. That leaves every non-null hash unchanged. I will update the comment to match. id is still dereferenced directly, and I am leaving that as it is. A test should hash an item with a null type without any exception and check that two equal null-type items produce the same hash.